The custom views look up their attributes through styleable arrays by names like angleRadiusCenterView, roundedImageViewAttrs or voiceOverViewAttrs. The StyleableAttrIds class only exposes generic groups (attrGroupB, attrGroupE and so on), so those names don't resolve. Each view needs its array under the name it uses.

StyleableAttrIds holds its arrays only as lettered groups such as attrGroupB through attrGroupP. Several views refer to arrays by descriptive names, so those lookups have nothing to bind to. I don't want to rename the groups, because other code probably still reads them by letter. Copying the ids into new arrays would create two lists that could drift apart. So I'll add public static final aliases that point at the existing group arrays: one array object, two names. The mapping needs care. Where a group includes an android id, that attribute identifies it: O contains android:enabled, L android:title, and P begins with android:progressDrawable. For the remaining groups I'll match on length and on the type read at each index.

The same gap exists in ChainTextStyleables. GraphicEQView reads five colours from cardAttrs and RulerView reads two sizes and two colours from pagerAttrs, so I'll alias those there as CardTextStyleables and rulerAttrs. Since an aliased array shares identity with its group, a test should check that each alias is the same array as its group, and that each view reads the expected type at each index through the alias.